The combo box class used across the editors has several methods that all record which item counts as the unmodified baseline for change detection: resetItem, setValueText, setDefaultItem, setOriginalItem and setBaseValue. Callers should use one clearly named way to do this, so the code is easier to read and maintain.

In MetStationPanel, distanceBox picks the SWD or standard distance entry based on precipModel.isUseSwd(), and then calls resetItem with the same string. The comment explains that this records the model's current choice as the unmodified state for isModified. Other panels and tasks do the same thing under other names, such as setOriginalItem, setBaseValue, setDefaultItem and setValueText. I am settling on setSavedItem as the single name and switching every caller to it, including this panel's two branches. Nothing else changes: the setSelectedItem calls and the branch conditions stay as they are.

The old method names probably need to be removed or deprecated in the combo class itself. I still need to check that no caller is left using them. A test should confirm two things: right after setSavedItem, isModified reports false, and choosing the other distance entry then makes it report true.